The CloudWatch plug-in builds its list of available metrics from a single call to AWS. CloudWatch returns metric listings in pages, so accounts with many metrics only ever get the first page. Metrics beyond that page never appear, and queries against them fail or come back empty. The cached metric list should hold every metric the account exposes, however many pages AWS splits it into, so users can reach all of their metrics.

Right now metricCache is filled from this.cloudWatch.listMetrics().getMetrics(), which is one request whose result may carry a next token. That token is ignored, so the cache holds only the first page. The fix is to loop. I build a ListMetricsRequest, call listMetrics with it, add each page's metrics to an ArrayList, copy the result's next token onto the request, and keep going until the returned token is null. Only after the loop finishes do I assign the collected list to metricCache. That way a failure partway through throws toExternalException as before and leaves the cache null, so the next query retries. This matches the existing comment that the cache fills once under cacheLock and stays null on error. I reuse one request object instead of building a new one each page. Its only field in use is the token, so this is simpler. The FIXME moves to say there is one round-trip per page, since the cost now scales with page count.

Edge cases: an empty account returns one page with no token, and the loop runs once. I assume the SDK never returns a repeated token. If it did, the loop would spin, but that would be a service fault. A test should mock the CloudWatch client to return two or three pages chained by tokens. It should check that the cache holds every metric in order and that each follow-up request carried the previous token. A second test should throw on a later page and check that the cache stays unset.